When an admin saves followers' access to a portfolio and the request fails, for example because the network drops, the Save button stays disabled. The admin cannot retry without leaving the screen. After such a failure, Save should be tappable again.

Tapping txtSave makes saveButton unclickable and disabled, then calls saveAccess(). The comment says the button comes back only when building the body fails, there is no connection, or the server answers with msgcode 0. The onFailure path does something else. For a call that was not cancelled, it prints the stack trace and shows the generic error toast, but it never re-enables the button. So a network error that happens after the connectivity check passes leaves Save dead.

The fix is to restore clickable and enabled in onFailure, next to the toast. I keep it inside the !call.isCanceled() branch. A cancelled call probably means the screen is going away, so there is nothing to re-enable, and that branch already stays silent. I will also update the comment at txtSave so it lists the failed request. A test should open the screen as admin, toggle a switch, stop the server, tap Save, and check that txtSave is enabled again.